The job runner tracks background tasks by their getKey value, so two tasks that share a key, such as two jobs with the same name, collide. Each task should be tracked on its own and cancellable on its own, with the key serving only to identify it in logs and thread names.

The BackgroundTask Javadoc says the runner keys tasks by getKey and calls stop on shutdown. getKey defaults to getName, so two jobs with the same name probably share a key, and one silently shadows the other in the runner's bookkeeping. The fix belongs in the runner, probably by holding each task as its own object rather than looking it up by key. I prefer that to forcing keys to be unique, because names are chosen by users and can repeat.

This class's documentation then has to follow the runner. The key now only identifies a task in logs and thread names, and the runner names a job's thread after its key. stop is no longer just a shutdown hook but the way to cancel a single task, so implementations should expect it to be called at any time, not only at shutdown. A test should start two jobs with the same key, check that both run, and check that cancelling one leaves the other running.